RtcManager carries a set of read-only getters (room id, game flag, publishing, mic and speaker mute, audio URL) that nothing in the app reads; only a room-page test relies on them. They widen the class's surface for no product reason. The goal is a leaner RtcManager with the same behaviour, and a room test that still checks the same outcomes.

RtcManager wraps a voice engine field named engine. Next to the real actions (joinChannel, muteLocalAudioStream, muteSpeaker, setAudioUrl, setGame) it has getRoomId, isGame, isPublishing, isMicMuted, isSpeakerMuted and getAudioUrl. Each of these just hands back engine.getChannel(), the game field, engine.getPublishedStream() != null, and so on. As far as I can tell the only caller is H5ActivityTest. Taking them out leaves the mutators untouched, and setGame still writes the game field, so the runtime stays the same. I still need a full-project search for other callers before deleting.

The test should keep checking what reaches the engine. I'd rather not keep the getters just for test use. The test can pull the engine field out with ReflectionHelpers and assert on VoiceEngine directly: getChannel is "8801", getPublishedStream is non-null after going on mic and null after leaving, isSpeakerMuted and isMicrophoneMuted are true. The isGame assertion has no engine equivalent, so it goes. The same cleanup takes other unused view code with it: MusicView.setMusic and the queue in GuardAnimView.